Every story request entity in the story model package repeats the same caller identity: the accountId, deviceType and deviceId fields, their three setters, and an identical describeContents. Adding or changing a shared identity field means editing each class by hand. These should live in one place, and no entity's parcel format or public setters should change.

Right now SdkGetGroupStoryEntity implements Parcelable directly. It declares accountId, deviceType and deviceId next to its own fields (fromTopicId, groupId, maxNum, topicId), defines setAccountId, setDeviceType and setDeviceId, and returns 0 from describeContents. SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryAccountHasStoryEntity, SdkQueryGroupImageEntity, SdkGetGroupCommentEntity and SdkPublishViewsNumberEntity carry the same duplicated block. Other story entities may too; I still need to check those.

I'll move the three protected fields, their setters and describeContents into an abstract base class that implements Parcelable. Each entity then extends it. I won't move parceling into the base class. Each class reads and writes the shared fields in its own order mixed with its own fields: this one reads accountId first in its Parcel constructor, and deviceId comes at its own place in each class. A single base write step would change the wire layout, so writeToParcel, the Parcel constructor and CREATOR stay in each subclass. Keeping the fields protected means that code still compiles without edits.

A test should round-trip each entity through a Parcel and check that every field, shared and specific, comes back intact. It should also confirm that the setters are still reachable on the subclass type.